The app-wide provider interface that the chat room's Flutter bridge calls has method names that say nothing about what the methods do. Showing the BGM panel goes through something called "check update", closing the BGM player through "clear cache", and the lucky and wishing events through generic names like "dispatch event" or "handle notification". One comment even names a different method from the one called next to it. This makes the bridge and other callers hard to read and easy to wire wrongly. Every provider method should be named for what it actually does, with no change in behaviour.

Today the method-call handler in ChatRoomFlutterPlugin sends each Flutter channel method to a provider call whose name does not fit it. "bgm" calls checkUpdate and then shows the float window. "closeBgm" calls clearCache. "dismissBgm" and the suspend case call clearUserData. The wishing and lucky branches call navigateWithParams, dispatchEvent, updateConfig and handleNotification, and the BGM list is handed to uploadFiles. The float view's second callback is said to reopen the BGM panel, yet it calls checkUpdate. The comment in the suspend branch talks about onSuspendShown while the code calls clearUserData.

The root problem is in the AppProvider interface, not in the bridge. Its names carry no meaning: getLanguage returns the company_host string, refreshUnreadCount shows the version update, reportLog opens the year celebration route, trackEvent is used to open a report page, and reportEvents shows the register-gift float view. I rename each one after what its implementation or its callers show it doing. That gives showBgm, closeBgmPlayer, saveMusicIndex, saveBgmList, updateWishingProgress, showWishingLights, updateLuckyProgress, updateWishingData, getCompanyHost, showVersionUpdate, openYearCelebrationPage, openReportPage, showRegisterGiftFloatView, showRegisterGiftDialog and openSettings. openActivity and openActivityWithAnim become finishActivity and finishActivityWithAnim, and the default still passes 0, 0. The names I pick where the implementation is not in front of me, such as saveMusicIndex and closeBgmPlayer, still need a check against AppProviderImpl.

I could leave the names alone and add comments, or keep the old names as deprecated forwarders. Comments already drift here; the suspend comment proves it. Forwarders would leave two names for every operation. The interface and all its implementations and callers live in this project, so a direct rename is simpler and the compiler finds every site I miss.

This is a pure rename, so the order of side effects must not change. In "dismissBgm" the float view still closes before the provider call, and the success reply is still sent after it. In the suspend case the reply still goes out before the provider call, and I correct the comment to name saveMusicIndex. In "saveBgm" the reply still waits for the callback passed to the renamed saveBgmList, and a null parsed list still becomes an empty list. I also update the comments in AppProviderImpl that refer to syncRecords and reportEvents. Beyond this file, MineFragment and ImChattingRoomWindowDialog must move to openSettings and openReportPage. Any other callers of refreshHome, pauseMusic, preloadData and the rest still need to be found and switched.

Most of the checking is done by a clean build. Beyond that, a useful test swaps in a recording AppProvider. It then drives each channel method through onMethodCall and asserts that the expected provider method is called with the same params map. It should also check that the reply strings and their timing are unchanged, including "saveBgm" replying only once the saveBgmList callback runs.